On the invite screen, tapping the share button can try to share a QR image that was never created. This happens when the QR generation has not finished yet or when it failed. When generation fails, the failure also goes unreported. Users should get a clear message in both cases instead of a broken share. The file stream used when saving the image should always be closed, even when writing fails.

Today the `iv_copy` handler only checks `wechatShare.isWXAppInstalled()` before calling `showShare()`. Meanwhile `filePath` comes straight from `createQRImage`, which returns either a path or the literal "fail". So `filePath` can be null before the request returns, or "fail" after a generation error, and sharing proceeds anyway. Glide is also handed "fail" as if it were a path. In the response callback, I'll put the result in a local first. On "fail" I'll toast "二维码生成失败" and return, so `filePath` and `ivTu` stay untouched. I considered checking only in the click handler. Reporting at the point of failure tells the user sooner and keeps the bad value out of the field. The click handler still needs its own guard for null or "fail", showing "分享图片未生成", because the user can tap before the network call finishes. I'm keeping the "fail" comparison in that guard too, as a cheap defensive check.

In the image-saving code, if `compress` or `flush` throws, the `FileOutputStream` is never closed. Wrapping those calls in try/finally with `out.close()` fixes that, and the existing catch blocks stay as they are. A test should pin down three things: a tap before load gives the toast and no share, a forced "fail" leaves `filePath` null, and the stream gets closed when compress throws.